The essay list adapter that mixes essays with native ads is written against names that the libraries it uses do not publicly offer. It extends RecyclerView.h_2 and uses g0_2 holders, calls Picasso through q_2 with methods k, c and f, passes an ec.b_2 callback, and reads native ad fields with calls like e() and i(). As a result it probably won't build or hook into RecyclerView at all. I want the adapter to use the documented RecyclerView, Picasso and Google Mobile Ads APIs, with the current essay and ad row behaviour unchanged, so the screen works again and stays readable.

Today this adapter claims to extend RecyclerView.h_2 and build RecyclerView.g0_2 holders. It overrides methods named e, q, g and o and refreshes itself with j(). Those short names are unclear, and they are not the members a RecyclerView adapter is documented to override. If they don't match the real base class, the @Override annotations fail and the list never gets a count, a view type or a binding. The image and ad code has the same problem: q_2.h().k(...).c().f(..., new ec.b_2()), and nativeAd.e(), c(), d(), f().a(), g() and i(). I read these as getting the item count, creating and binding holders, getting the view type, notifying, loading a fitted image into a view with a callback, and reading the headline, body, call to action, icon drawable, media content and star rating. The conditions and comments around each call support that reading.

The fix is to map each call to its public name. That means RecyclerView.Adapter and ViewHolder, and getItemCount, onCreateViewHolder, getItemViewType, onBindViewHolder and notifyDataSetChanged. For images it means Picasso.get().load(...).fit().into(view, Callback) with onError. For ads it means getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getMediaContent and getStarRating. The logic stays exactly as it is. Each null check keeps its INVISIBLE or GONE choice, the media view is still registered before its null check, and the progress bar is still hidden in the callbacks. Only the names move.

I could instead keep the short names behind a small local shim or a project-level callback interface, the way some sibling adapters used ImageLoadCallback. I'd rather not. A shim keeps the unreadable names alive and adds a layer every future reader has to decode. It also drifts from the library the moment either side changes. The sibling adapters are moving to com.squareup.picasso.Callback and the real Picasso entry point too, so using the library types directly keeps all the adapters consistent.

There is an edge case inside onBindViewHolder. The method calls its own view-type method to decide whether a row is an ad, so g(position)==1 has to become getItemViewType(position)==1. If I rename the override but leave the internal call behind, it either fails to resolve or calls something unrelated, and the Essay casts further down would then see NativeAd entries. The anonymous callback also needs both of its methods to match Callback. The failure method becomes onError(Exception), and I need to check that the success method is named onSuccess so the progress bar is still hidden on a successful load. The star rating path keeps calling floatValue() on the returned value.

Outside this file, the same renaming has to reach the other adapters that still use h_2, g0_2, q_2 and j(), such as PlaylistAdapter2, EssayListAdapter2 and EssayListAdapter3. EssayListAdapter and EssayLibraryAdapter also need their custom ImageLoadCallback imports swapped for the Picasso callback. Whatever code constructs these adapters should keep working, because constructors and public setters like setAvailableIds and setUnlockedIds keep their names.

A test should pin down the behaviour rather than the names. getItemCount should equal the size of items. getItemViewType should return 1 for a NativeAd entry and 0 for an Essay. Binding an ad row should leave a null headline INVISIBLE and a null icon or media GONE. A Picasso error should hide the progress bar when one exists. setAvailableIds and setUnlockedIds should trigger a data refresh.